On longer videos the converter turns off Euler-angle orientation when it shouldn't, or computes a wrong frame count, because the track duration is narrowed to int before it is divided by the frame interval. The per-frame orientation data also drifts out of sync: the index into the vrot or horizontal-compensator arrays advances even on conversion passes where no frame arrived. Frame counting should be correct for any duration, orientation should stay aligned with the frames actually decoded, and the media extractor should always be released.

In the video-size probe, `video_count` is computed as `(int) format.getLong(MediaFormat.KEY_DURATION) / video_interval`. The cast binds to the duration alone, so the microsecond duration is truncated to int before the division. A long enough clip overflows into a garbage or negative value. The resulting count, possibly at or below 7, then wrongly sets `mbUseEulerAngle` to false. The fix is to put parentheses around the division so it runs in long arithmetic and only the frame count is narrowed. I update the comment, which currently describes the bad ordering as if it were intended. The extractor is released only after the loop, so an exception thrown while reading the track format would leak it. I wrap the loop in try/finally so that `extractor.release()` always runs. The `break` inside the loop still reaches the finally.

In the converting loop, `mCurFrameIndex++` runs unconditionally near the end of the pass, even when `frameAvail` is false. The index is used to read `mVrotData` (engine 1) or `mHorizontalCompensatorData` (engine 0), so empty polls push the orientation ahead of the frames being rendered. The fix is to increment only when `frameAvail` is true, which makes the index count frames that actually arrived. I rewrite the comment that says otherwise. I am not introducing a separate counter. The existing bounds check against the array length already protects the read, and the index has no other meaning that needs to be kept.

Tests should pin down the following: a duration large enough to overflow int still gives the correct count and leaves Euler angles enabled; a run that includes polls with no frame available applies orientation entry N to decoded frame N; and the extractor is released when reading the track format throws. I also need to check whether anything else reads `mCurFrameIndex` and relies on the old per-call counting.